Saving the session token is currently the job of every caller. Each place that signs in or out has to write "USER_TOKEN" to preferences and also update the in-memory token, and it is easy to do only one of the two. The in-memory token and the saved one should always agree, so that a restart keeps the user signed in and a sign-out is final.

Right now setToken in BaseApplication only assigns the field. The auto-login path in BaseApplication, LoginActivity, AccountInfoActivity and SetPwdActivity each write "USER_TOKEN" through PreferenceHelper themselves before or after calling setToken. The rule is duplicated in four places, and any new caller that forgets the preference write leaves memory and storage out of step. I am moving the persistence into setToken so that one call keeps both sides in agreement, and I am dropping the separate writes from those callers. SetPwdActivity then has no use left for PreferenceHelper, so its import goes too. Callers keep writing "USER_ACCOUNT" themselves. I am not making that part of this.

There is one catch. onCreate currently loads the token by calling setToken. Once setToken also writes, that call would just write the loaded value straight back, so I assign the field directly there and point the comment to setToken. Clearing the old "USER_PWD" stays as it is. An empty token passed to setToken is saved as empty, which matches what the sign-out screens saved before. A test should check that setToken("x") leaves getToken() and the stored "USER_TOKEN" both at "x". It should also check that setToken("") clears both and that the next start is not signed in.